The keyboard-hiding method on SoftKeyboardHelper is being renamed, and the memory challenge screen still calls it by its old name. It does so in the feedback submit callbacks and in the click handling for the feedback overlay and its cancel button. Those calls need to move to the new name so the screen keeps building once the old name is gone. The feedback flow must behave as it does today: the keyboard closes after submitting, on failure, on cancel, and when the overlay background is tapped.

This activity calls SoftKeyboardHelper.hideKeyboard with the activity and feedbackEditText in four places. Two are in the YQResponseCallback passed to getQuestionFeedback, in both onSuccess and onFailure. Each hides the keyboard, sets feedbackLayout to GONE and shows the feedback_receive toast. The other two are in the click handler. For rl_feed_back it only hides the keyboard. For tv_cancel it hides the keyboard and then hides feedbackLayout. The helper now exposes the operation as hideKeyboardFrom, which probably takes the same context and view arguments. So every caller has to switch. If any is missed, the build probably breaks.

I could keep the old name as a thin alias and leave callers alone. But two names for one operation tend to drift, and other screens, such as the recites study activity, are moving to the new name in the same pass. The UrlBuilder HTML conversion is being renamed to fromHtmlCompat there too. So I will update all four call sites here and leave the surrounding logic as it is. The order of operations in the callbacks stays the same, and so do the visibility changes and toasts. The rl_feed_back_content branch keeps doing nothing. Other users of the old helper name across the project still need a look. A check should confirm the keyboard closes on success, failure, cancel and background tap, and that the overlay disappears only in the cancel and callback paths.